The view lookups in RonaldAlertDialog, and across the app's activities, fragments and adapters, carry explicit casts and stray parentheses on findViewById results. These are redundant now that findViewById is generic. They make the code noisy, raise lint warnings, and can hide type mismatches. Clean them up so lookups read plainly and behavior stays identical.

In RonaldAlertDialog, after setContentView(R.layout.alert), each view is fetched with calls like (TextView) (dialog).findViewById(R.id.title). Both the cast and the parentheses around dialog do nothing. The same holds for the icon ImageView and the negative and positive Buttons. There is also a leftover (negativeBtn).setText(negativeBtnText). Since findViewById returns a generic T that extends View, the compiler infers the type from the assignment target. The casts are noise that lint flags as redundant. I drop them and let each declared variable type (TextView, ImageView, Button) drive inference. The View background lookup only loses its parentheses. The rest stays as it is, including setTextSize(buttonTexSize) and the null check on negativeBtnText.

Other files have the same pattern: the adapter view holders, LoginActivity, the splash screens and MisGananciasFragment. I clean them the same way so the codebase stays consistent. Runtime behavior does not change, because an implicit cast at the assignment still throws on a mismatch, just like the explicit one. No new test is needed. A build, plus a quick check that the dialog still shows its title, message, icon and buttons, is enough.